The shared base activity of the passport UI has fallen out of step with the base SDK and helper classes around it. Their session, preference, account-manager, theme-lookup and image helpers have been renamed or moved, and the other pages have already been updated. This activity still calls the old entry points, so it no longer builds against them. It should call the current APIs and keep its behaviour unchanged: the same flags after a successful code, the same page 16 launch, the same theme choice and fallbacks, the same early exit for locked or switching users, and the same userinfo-guide condition.

Right now this activity talks to the SDK through names that the surrounding code has moved away from. onCodeSuccess marks the request as succeeded and verification as no longer pending, then opens page 16 through PbUiHelper.startAccountActivity and finishes. The theme methods read transparent, dark, light and default themes from getUiConfig() on the account manager. cancelOrFinish checks SwitchLoginFlag.Companion.isSwitchingLogin(). setImageSize forwards to StringUtils.setImageSize. The userinfo-guide check reads UserSession.isNeedGuideUserInfo(). The sibling pages already use the newer surface. LiteAccountActivity, for example, resets setBindPending(false), calls StringUtils.setImageByMode, and attaches itself to the account manager directly. So this file is probably the one left behind, and it has to follow.

I'll treat this as a rename-only pass. In onCodeSuccess the two flags become setBindChecked(true) and setBindPending(false). That pairs with LiteAccountActivity clearing the same pending flag when it is destroyed. The launch goes through PbUiHelper.startPhoneAccountWithToast with the same arguments (16, false, -1). The theme lookups move to getOperations(): getGuestUser for the transparent case, getCurrentUser when uiMode is 1, getUserInfo otherwise, and getUserFromCache for the configured default. The names are unclear for methods that return a ColorTheme. Before I rely on the pairing, I still need to confirm in the account manager that each one returns the theme I expect, because a swapped pair would compile and still show the wrong palette. The switching check becomes isEnabled(), the image helper becomes setImageByMode, and the guide flag moves to PassportPrefs.isOpenUserinfoGuide(). I could add small adapter methods that keep the old names alive, but the other files call the new names directly, so a second layer here would only hide the mismatch.

Some details must stay exactly as they are. Each theme branch keeps its null fallback: DarkTransparentTheme, DarkColorTheme, a plain ColorTheme, and the system dark-mode path when no default is set. The isPresenterEnabled guard stays in front. The guide check keeps the order of its && chain so that isLoginExpired() is still read last and only when the earlier conditions pass. cancelOrFinish still finishes at once for locked or switching users and otherwise goes the loading-and-cancel route. setImageByMode is also called elsewhere with two drawable ids, while here it gets a width and a height. I need to check that an overload taking (ImageView, int, int) really sizes the view and doesn't treat the ints as resources.

Nothing else in this file should need to change. If any subclass or caller relies on the old UserSession setters or the old PbUiHelper launcher, it will need the same treatment. The compiler should catch those, except in places where the old names still exist as live methods.

Tests should check several things. After onCodeSuccess, bind-checked is true and bind-pending is false, page 16 is started with false and -1, and the activity finishes. Theme selection should choose the dark, light, transparent and default sources correctly and fall back to the built-in themes when those sources return null. cancelOrFinish should finish immediately while a login switch is in progress. The guide condition should be false whenever the preference is off, without isLoginExpired being consulted.